Habits need a row model of their own so HabitDao can read and write them, and TaskItem cannot serve today. It has no place for the habit columns that have nothing matching among the task fields, which are sid, name, icon, color, sort order and deleted flag. There is also no single way to fill an item from a full habit row. Habits should round-trip through TaskItem without losing those columns.

TaskItem today carries task fields such as title, type and position, plus fields used by other code like taskId, sortIndex, description, priority, progress, status, startDate, dueDate, etag and userId. There are no slots for a habit's sid, name, iconRes, color, sortOrder or deleted flag, and only the no-argument and copy constructors exist. I could add a separate habit class, but the surrounding work already puts other records into existing classes. TaskBrief now holds check-ins and DailyStats holds search statistics. So I'm reusing TaskItem: the shared columns map onto existing fields, and I add public fields only for the six that have no counterpart. The mapping isn't obvious from the names, so I'll document it on the fields. sortIndex holds archive status, priority total check-ins, progress the longest streak, status the current streak, startDate created, dueDate modified, and position the sync status. Fields outside that list are not stored.

I'll also add a constructor that takes every stored column in HabitDao order, so the DAO can build an item in one call. deleted defaults to 0 like the other Integer fields. The constructor assigns whatever it's given, so a null passed in stays null. The field comment says the copy constructor is shallow. I still need to check whether it should copy the new fields too. A test should build an item from a full argument list and check that each value lands in its documented field, especially where argument order and field meaning differ.